If a live-stream subscribe is requested while a room join is still in progress, the request is queued and has no defined outcome once the join succeeds. The caller should get a prompt failure instead, because a live cannot be watched from inside a room.

In the idle state, a live subscribe (message 5000) that arrives while `executeIng` is set is added to `deferSubLiveMessages`. The comment there says queued requests are replayed when the running operation fails or succeeds. That fits when the running operation is another subscribe. After a successful join, though, the engine moves to `mInRoomState`, and a replayed live subscribe there probably either goes unanswered or is handled in a room where it makes no sense. Either way, the caller's `RCRTCLiveCallback` is left without a clear answer.

So on join success, after `initPeerConnection` and `setRoomId` but before `transitionTo(mEngine.mInRoomState)`, I drain the queue. Each entry fails with `RTCErrorCode.ILLEGALSTATE`, using the callback stored at data index 2 of its `MsgObjectWraper`. I could instead replay the entries in the room state and reject them there, but that depends on how that state handles 5000, which still needs a look. Failing them here is direct and empties the queue before the state changes. It also means these failures reach the caller before the join's success callback, which is only issued after the transition.

The loop must handle several queued subscribes. The comment on 5000 needs updating to describe the new rule. A test should join one room, then call `joinRoom` for another room and `subscribeLiveStream` while the first join is held open. It should expect `RongRTCCodeJoinRepeatedRoom`, then `ILLEGALSTATE`, then the room, in that order. The `live()` callback helper moves into the shared test base so the room tests can use it.